Every Robolectric test currently has to initialize the blankj `Utils` and `ApplicationHelper`'s app context by hand in its own setup. That duplication is easy to forget in new tests and clutters existing ones. Setup should happen once, automatically, for all tests.

Right now each test's setUp, and helpers like `AiClassTestSupport.start` and `PayTestSupport.start`, begins by taking `RuntimeEnvironment.getApplication()`, calling `Utils.init(app)` and `ApplicationHelper.Companion.setMAppContext(app)`. Only then does it go on to `SignatureUtils.init`, `Backend.start()` or `UserInfoHelper.setPrivacyAgreed`. The same two lines are copied across the living, qbank, luntan, pay and recruit tests. A test that leaves them out probably fails later, inside library code that reads the global context.

My plan is to do this initialization once, in a shared place that runs for every Robolectric test before `@Before`, probably a test application class or a common hook. Then I can drop the calls and their now-unused imports from each test, including `RecordGenseeChatTest`. Order matters: `SignatureUtils.init` and `Backend.start()` probably expect the context to be set already, so the shared hook has to run before setUp. Any other test files that still call these methods need a look so nothing is initialized twice with a different instance. A test should check that, with no local init, `Utils` and `ApplicationHelper` both return the Robolectric application.